The parsing code that reads the binding array header in MonikerName uses names that do not say what the values are. security_binding_offset, dse_offset, off1 and off2 hide which value is the entry count, which is the security offset, and which end position bounds which loop. Please make the names match their meaning so the loops can be checked by reading, without changing any parsed result.

Right now the code reads two unsigned shorts after the label check. The first becomes security_binding_offset and sets off1, which ends the security-binding loop. The second becomes dse_offset and sets off2, which ends the string-binding loop. The comment already says these are the end positions of the string bindings and the security bindings. The names tie the first short to a security offset, but it actually feeds the overall end, so it is probably the total entry count. The second short is the one that marks where the security section starts. The names are misleading, and off1/off2 tell the reader nothing.

I'll rename the first short to numEntries and the second to securityOffset. The end positions become stringBindingsEnd and securityBindingsEnd, and both loop checks will use them. The arithmetic (times 2 minus 3, times 2 minus 2) and the order of the reads stay exactly as they are, so behaviour must not change. The only risk is crossing the two values by mistake. A test should parse a known moniker and assert that the decoded string bindings and security bindings are the same as before.